The charity cart screen does not work against the charity cart. Packages put in a user's charity cart through the server's add-to-cart call should be listed with their quantities and total, and donating should charge the saved card once, open the order-success screen with that total, and leave the charity cart empty. Today this flow does not do that reliably.

According to the caller notes on the API interface, CharityCartActivity loads its lines through the general getCart call and places its order through the general placeOrder call. Those are shared with GiftCardCartActivity and EasyMealsActivity, not charity-specific, so the charity cart screen is probably reading and checking out the wrong cart. My plan is to move CharityCartActivity onto the charity endpoints. Those are probably the ones the server already exposes for the charity cart, such as addToCartCharity and checkoutCharity. The shared calls stay as they are for their other callers. I am also reworking EasyMealsActivity as part of the meal-plan flow, and it stops calling removeCartItem.

The interface keeps a "Called by" comment on each method. Those must stay truthful: CharityCartActivity comes off getCart and placeOrder, and EasyMealsActivity comes off removeCartItem. The test should add two lines via addToCartCharity with a saved card present. It should check the row quantity label "2 x 5.00 AED" and the order total of 22.50. After the donate button is pressed, it should check that CharityOrderSuccessActivity starts with total "22.50" and that checkoutCharity afterwards returns an empty results array.